The two timer tasks that drive a multiplayer game start have misleading names. StartTimerTask actually kicks off the countdown, and StartDeadlineTask actually starts the game 3500 ms later. Rename them so each name says what the task does, and keep the scheduling exactly as it is now.

In scheduleStartAt, GameSynchronizer sets up two timers. readyTimer runs StartTimerTask at timeInFuture, and startTimer runs StartDeadlineTask at timeInFuture + 3500. StartTimerTask imports CountdownStartEvent, so it probably posts the countdown. The other task is the point where the game really begins. Neither name says this. The method's doc comment only calls them "the ready task" and "the deadline task", which is why I keep having to open the classes to find out which one does what.

I'm renaming StartTimerTask to CountdownStartTask and StartDeadlineTask to GameStartTask, and I'll update the doc comment to use the new names. I'm not touching the timer fields, the delays or the constructors. RobotGame also builds StartDeadlineTask directly in its non-super branch, so that reference has to change as well. I still need to search the package for any other uses. This is a rename only, so the existing tests should pass as they are. Any test of this code should still confirm that the countdown fires at the start time and the game start fires 3500 ms after it.